In the merchant details form, the binding exposes the spinner under a country name, but the form probably uses it for the business sector. Anyone reading or wiring the form has to guess which dropdown it really is, and it is easy to get wrong. The binding should expose this spinner under a sector name. Its selection listener and inverse-binding behaviour must keep working exactly as they do now.

Right now `MerchantDetailsBinding` holds a view field called `countrySpinner`. The binding clears its tag in the constructor. When any bit in `flags & 24704` is set, it attaches `countrySpinnerSelectCallback` through `AdapterViewBindingAdapter.setOnItemSelectedListener`, in the same block as `boundView32`, `provinceSpinner` and `areaSpinner`. The callback's `onChange` only reads `getSelectedItemPosition()` from that spinner. The names are the only problem, since the control is probably the sector selector. The related binding changes point the same way: inputs and view-model getters are renamed to match what they actually hold (`memoInput`, `getBusinessCategories`, `getContractorsMcc`).

I will rename the view field to `sectorSpinner` in all three places it is used: the tag reset, the listener attachment, and the read inside the inverse listener. I am keeping `countrySpinnerSelectCallback` as it is, to keep this change narrow. That leaves one known naming mismatch, which I'd rather fix in a follow-up than slip in here. The dirty-flag mask and the grouping of the four listeners stay as they are. The comment in that block says a change to one field re-attaches all four listeners, and the renamed spinner still falls under that. The layout id probably has to become `sectorSpinner` too, and any fragment or activity code that uses `binding.countrySpinner` still needs a look. A test should check that the spinner is reachable under the new name, has a null tag after binding, and that choosing an item fires the inverse listener without errors.